The prepaid thank-you screen in PrepaidThankYouActivity fills its analytics custom-dimension maps using bare integer slots for the screen label and the merchant ID. Those magic numbers are hard to read and can quietly drift from the project's shared analytics dimension definitions. Tracking on this screen should reference the same named dimension definitions the rest of the app is meant to use. The slot numbers sent to the tracker and the event payloads must stay the same.

In PrepaidThankYouActivity, custom-dimension maps for tracking are built in three places. Each uses a literal integer key: 22 for the page label when pageLabel is non-null, and 84 for the merchant ID. The merchant ID goes in once during intent handling, guarded by AppUtil.isNotNullOrEmpty, and once more in the "custom_purchase" event built from transactionScreenBundle. Nothing says what 22 or 84 mean, so a reader has to know the dimension table by heart. If a slot is ever renumbered, these places would be missed. The project probably already has named keys for these in MixpanelConstant.CustomDimensionConstants, as SCREEN_LABEL and MERCHANT_ID_HIT. I still need to confirm that those constants hold exactly 22 and 84 and are typed Int, so the HashMap<Int, String> keys still compile and the data lands in the same slots.

Defining private constants inside the activity would also remove the bare numbers. But it would create a second source of truth, so I'll import the shared object and use its named constants in all three spots. Everything else stays as it is: the null-label branch that sets the map to null, the merchant-ID guard, the nullable String value in the purchase map, and the cast passed to trackEvent. A test should pin down that the maps carry the label under key 22 and the merchant ID under key 84, exactly as before.